The signing tests have their own private copy of the recursive helper that walks a dialog's view tree to find the first EditText. The file-actions tests already have the same helper. Two copies of test code can drift apart, and a fix made in one will not reach the other. The signing tests should use the single existing helper, and their behaviour should stay unchanged.

SignTest ends with a private static findEditText(View). It returns the view if it is an EditText, and otherwise recurses through a ViewGroup's children and returns the first match or null. assertSavedAsOnePage uses it to type "signed" into the name field of the PasswordDialog before pressing the positive button. FileActionsTest has a private method with the same signature, and its visible lines match this one, so the duplication is a leftover that adds nothing. I have two options: move the helper into a new shared test utility class, or reuse the one that already exists. For a single function, the lighter choice is to make FileActionsTest.findEditText public and call it from SignTest by qualified name. A new utility class can come later if more helpers collect.

This means changing FileActionsTest's modifier from private to public and importing app.listeners.FileActionsTest into SignTest. After the local copy goes, the View, ViewGroup and EditText imports in SignTest are unused and should be dropped. The null return for a tree with no EditText stays the same. That case would surface as a NullPointerException at setText, as it does now. No new test is needed. The existing sign tests, which save the result as a one-page PDF and check page count and width, should still pass, and they confirm the shared helper finds the name field in PasswordDialog.